Pressing back on the first screen of the native login host does nothing useful. The handler posts the bare status type instead of a real status value, so the host has nothing it can act on and the user stays stuck. The toolbar arrow on the same screen should behave the same way, and the back key should close the login host just like it. The same back handler also serves the web login, main, media chooser and item-selection activities. It calls members those activities do not have under those names, so those paths need to use the activities' real API.

BackPressHandler is one OnBackPressedCallback that switches on `kind` and casts `host` to a different screen in each branch. Kind 0 is the login form. It calls `setValue(Event(ResetPasswordStatus))`, which wraps the type itself rather than any status value. The host's observer on the shared state can't map that to a navigation step, so back on the first login screen leaves the user where they are. The click listener's default branch covers the toolbar arrow (classId 8), and it should post the same cancel status. The host observes it through the shared view model's one LiveData, which is what `state` names, and there it should probably mean "finish". Posting `ResetPasswordStatus.CANCEL` from kind 0 makes back and the arrow agree. The alternative is to let back fall through to the activity, but that would skip the shared-state route the other login buttons already use. So I'd rather keep one path for "leave the login host".

The other branches break for a different reason: they reach members that don't line up with the hosts. In the web-login branch, the child web view is found through an unclear helper, `nf.q_2.Z0(activity.childWebViews)`, and a `default_flag` local is read but never used. What I need is the last open child, so `getChildWebViews().lastOrNull()` says that directly. The null case still falls through to the main web view, which keeps the precedence rule where an open child web view wins.

In the MainActivity branch the order stays the same: first a transient mode, then the sliding menu, then explorer history, then landscape or finish. The names change to the activity's real ones. The mode check becomes `searchMode` with `resetSearchView(true)`. The menu is reached through `getSlidingMenu()`, with `isMenuShowing()` and `showContent(true)` replacing the opaque `a()` and `b(true)`. The explorer fragment's step back is `navigateUpOrExit()`. The landscape test reads `mainActivity.landscape` instead of going through `ArchiveErrors.isLandscape`, so that import goes. The view model call becomes `dispatch(LandscapeModeChanged(true), state.value)`. The comment above still says "selection mode", so I should reword it to search mode while I'm here.

In the media chooser branch, `navigateUpOrExit()` replaces the same fragment call. `isGroupMode` replaces `finishOnBack`, `requestType` replaces `mode`, and `reload()` replaces `handleModeBack()`. The rule itself doesn't change: request types 0 and 1 handle back internally, and anything else finishes. The fallback branch for SelectItemActivity calls `finishWithExpiredPaths()`.

`finishWithBack` still turns the callback off around the dispatcher call so that `onBackPressed` doesn't re-enter this callback. Reading `onBackPressedDispatcher` as a property does the same thing. Re-enabling afterwards matters when the activity doesn't actually finish.

Other pieces move with this. LoginClickListener's default branch switches from IDLE to CANCEL. LoginViewObserver's loading and password-expired events now open find account instead of posting LOADING or ERROR. The shared view model has to exist with `state` as the same LiveData the host observes, and I still need to check that the host's observer finishes on CANCEL.

Tests should pin down several things:
- kind 0 posts an event whose content is exactly `ResetPasswordStatus.CANCEL`, and the toolbar arrow posts the same value;
- with a non-empty child list, the last child is the one that goes back or closes, and with an empty list the main web view handles it;
- for MainActivity, search mode takes priority over an open menu, and landscape dispatches instead of finishing;
- for the media chooser, request types 0 and 1 reload while type 2 finishes;
- `isEnabled` is true again after `finishWithBack` returns.